When editing an exercise on the add-exercise screen, rotating the device or otherwise recreating the activity drops the screen out of edit mode. The user loses the exercise they were editing and is left in add mode. The edit should survive recreation.

In AddExerciseScreen, isUpdateMode, indexEditExercise and editExercises are all held with plain remember. On a configuration change the composition is rebuilt, so all three go back to their defaults: false, 0 and null. The screen then behaves as if the user is adding a new exercise. I need the edit state to survive. Exercises is probably not Parcelable or Saver-friendly, so I don't want to force the object itself into saved state. The flag and the index are primitives, so rememberSaveable handles them directly. I'll rebuild editExercises from them on first composition. If isUpdateMode is true, it looks up model.saveExercises.value by indexEditExercise. That means declaring editExercises after the index.

I'll use getOrNull so a stale or out-of-range index gives null rather than a crash. This probably assumes the view model outlives recreation and keeps saveExercises intact; that still needs checking. A test should rotate the device mid-edit and confirm that update mode and the chosen exercise are both restored.